When the graphs screen opens in a fresh process, before the calendar screen has run, it does not read the saved day records, so gender and totals come out wrong. The same happens to notes on the all-notes screen. Both screens should show the stored data no matter which screen opens first. Also, coming back to the graphs screen should keep the page the user was on, not jump to the first page.

GraphsActivity relies on CalendarActivity's static helpers, and those read the static CalendarActivity.sharedPreferences. Today only CalendarActivity.onCreate assigns that field. Calling new CalendarActivity() in GraphsActivity.onCreate builds an object but never runs onCreate, so in a fresh process the field is still null when the graphs screen starts. Its lookups then probably come back empty instead of the real records. My fix is to assign the field in GraphsActivity.onCreate from the application context's "MyPref" file before anything reads it. AllNotesActivity needs the same assignment. Moving every helper to take a Context would be cleaner, but it touches far more code. The field's comment should now say that each screen which reads it also assigns it. Separately, onResume resets currentPage to 0 even when the pager is showing another page, so the two disagree. Reading viewPager.getCurrentItem() keeps them in step and still gives 0 on a new screen.

For tests, I'll null the static field, store a record, and build each activity through Robolectric. For graphs, the gender spinner should select position 1 and the weekly total should read 3 after a FAMALE record with count 3. For all notes, the stored note should appear on the first card.